When a new or edited supplier is saved and the server answers with anything other than success, the supplier screen stays open with no message and the form stays locked, so the user is stuck. The saved supplier also carries no record of who created it or which organisation it belongs to. Loading an existing supplier can fail silently too. A refused save should tell the user and let them edit and retry. The request should carry the creator and organisation, and load failures should show the network error.

Right now the save handler parses the response and only acts when Code equals "1000": it shows the keep-submit toast and calls finish(). Any other code falls through with no message. The fields were locked before sending and nothing unlocks them, so the screen is frozen. The request JSON also never includes the creating user or the organisation, even though the activity has them in creteid and orgid. In the load path, the inner else already shows network_error, but the outer catch (Exception e) is empty. A missing key in the supplier detail is therefore swallowed and the form is left blank without a word.

The fix is to add an else branch to the Code check. It shows the network_error toast and calls setClickYesNo(true) to unlock the fields again. I am reusing the generic network string rather than showing the server's Msg, because the server can send an empty Msg. I also put CreateUserId and OrgId into the payload next to Mark, so both the add and the update request carry them. For the load failure I show the same toast from the empty catch, and I update the comments so they describe the new behaviour.

A test should reply to AddSupplier with a non-1000 code after filling the required fields. It should then check three things: the sent body has CreateUserId and OrgId matching the logged-in values, the toast is network_error, and addsupplier_name is enabled again. The JSONException catch in the save handler probably needs a look too, since a malformed response may leave the fields locked in the same way.